The recording and player code refers to the same things by different names in different places. The recorder singleton is reached under one class name here and under others elsewhere, and the "field not initialised" helper is called through several different utility classes. The result is code that is hard to follow and that probably no longer builds cleanly while the other files move to shared names. This scheduled task should use the same recorder class and the same uninitialised-field helper as the rest of the project. Its behaviour should not change: the 5-second checks should still run, and a missing player should still fail the same way.

This runnable switches on a case index. In case 1 it casts its target to RecordService, gets the recorder singleton through StreamRecorder.Companion.getInstance, and keeps posting the 5-second check only while recorder.recording is true. The watchdog case takes bytesTransferred with getAndSet(0L) and reads the player several times. Each time the player is null it calls RuntimeChecks.throwUninitialized("player") and then throw null. When the player is present it reposts itself with postDelayed(this, 5000L).

The trouble is naming, not logic. Other files are moving to one recording-session class, RecordSession, which has a static cache exposing getInstance and fields such as recording. They are also moving to a single Intrinsics.throwUninitialized helper in place of CoreUtils, Checks and similar classes. If this file keeps StreamRecorder and RuntimeChecks, it points at names the rest of the code is dropping. So I am switching the recorder lookup to RecordSession.cache.getInstance(recordService) and every throwUninitialized call to Intrinsics. I considered a thin alias or wrapper under the old names. That would keep two vocabularies alive and defeat the purpose, so a direct rename is cleaner.

The recorder field this file reads is still called recording on the new class, so the repost condition needs no other edit. Every player null check keeps its trailing throw null, so even if the helper returned, no code path continues with a null player. The "player" message text stays the same.

Anything else that still calls StreamRecorder or RuntimeChecks needs a look so that no file is left on the old names. A test should check a few things. It should confirm that the recording check reposts while recording is true and stops once it is false. It should confirm that the watchdog still fails with the "player" message when the player is uninitialised. It should also confirm that the watchdog keeps its 5000 ms repost cadence.